The thumbnail image accessor on the SMS item model is misspelled ("thumg" instead of "thumb") in its getter, setter, field and constructor parameter. Every caller has to repeat the typo, which makes the code confusing to search and easy to get wrong. Rename it consistently to "thumb" everywhere it is used, with no change in behaviour.

The SMS item model stores a thumbnail URL under a misspelled name, and this screen falls back to that thumbnail in two places. The share action uses it when no medium image exists, passing it to ShareTextAndImageTask. The pager's page setup also uses it when no medium image exists, displaying it in ivFullImage. Both call getThumgImage. There is no bug in behaviour. The misspelling is the whole problem, and it leaks into every consumer.

I could add a correctly named method and deprecate the old one. But the accessor is only used inside the app: the shake-feature screen, the list adapter, the Parcelable list and the JSON parsing fragment. So a straight rename across all of them is cleaner than keeping an alias. The Parcelable read and write order and the constructor argument order (full, thumbnail, medium, large) must stay exactly as they are, because only names change. Compilation is the main check. A simple test should confirm that a parcelled and unparcelled item keeps its thumbnail URL, and that the null fallbacks still choose the same image.